The Hilt base class for MerchantOffersFragment fails to compile. It is named BaseViewModelFragment and imports app.auth2.BaseViewModelFragment, which collides with its own name. Its superclass therefore resolves to itself instead of the auth2 base. The fragment should extend the real app.auth2 base and build.

This abstract class is declared as BaseViewModelFragment<VB, VM> and extends BaseViewModelFragment<VB, VM>. It also single-type-imports app.auth2.BaseViewModelFragment. Java does not allow a single-type import whose simple name matches a top-level type declared in the same compilation unit, so the file is rejected on that import. Even without the import, the simple name in the extends clause would refer to the class itself, which is cyclic inheritance. The intended parent is the app.auth2 view-model fragment, which carries the ViewBinding/ViewModel plumbing the Hilt wrapper builds on.

One fix is to rename this class. Other generated or hand-written code, probably including MerchantOffersFragment, likely refers to it by its current name, so I keep the name. I drop the conflicting import and write the superclass fully qualified as app.auth2.BaseViewModelFragment<VB, VM>. The BaseViewModel import stays, since it has no clash. Subclasses that reference this name still need a look to confirm they expect this package's class. A compile of the module is the real test, and it should also confirm that the injected fragment still inherits the auth2 base behaviour.